The account manager class is named inconsistently across the SDK. Its log tag reads "BaseSXFIAccountMgr", and other types are being renamed to match the newer naming. The account completion callback still names the manager by its old short type name, in its field, its constructor and its doc comment. Once the manager type is renamed, this callback should compile against it and keep behaving exactly as it does now. Nothing about logout or headphone-data result handling should change.

The callback stores the manager in the public final field accountManager, typed as AccountMgr and set through the constructor. Both onLogoutResult and onHeadphoneData copy that field into a local AccountMgr and read cloudDebugListener from it before deciding what to report. The manager type is being renamed to BaseAccountMgr, which matches the "BaseSXFIAccountMgr" tag already passed to SdkUtils.logCloudDebug. Every reference here therefore has to follow, or the file stops compiling. I retype the field, the constructor parameter and the two locals, and update the class comment so it names the right type. The logic stays as it is. Java has no type alias, and keeping a thin AccountMgr subclass for compatibility would be wrong here. Sibling callbacks such as LoginManager and HeadProfileDownloadCallback cast their stored manager to the new type, so an object built only as the old subclass would still pass those casts. A clean rename is simpler.

The same effort also renames ApiCallTrace to ApiRequestInfo and CloudApiUserManager to CloudApiManager in other callbacks. This file already takes ApiRequestInfo, so it needs nothing there. I still have to confirm that the renamed class keeps a cloudDebugListener field reachable from this package. Every place that constructs this callback has to pass the renamed type. A test should build the callback with a manager whose debug listener records messages. It should then check that onHeadphoneData still delivers the "no network call" message, and that onLogoutResult with a null requestInfo still reaches the listener.